Opening an app through callEpbApplication with a REC_KEY parameter, for example from "View Source" on a master row, currently shows an empty list when the target app is one of the framework's record-key apps. The REC_KEY is ignored. The opened window should already list the rows for that record key, so the user lands on the source record without typing it in and pressing Find.

Right now callEpbApplication finds the app class from the app code. It shows an EpbApplication's container. For an AbstractApplication it wraps getApplicationView() in a JInternalFrame titled with the app code. The parameters map only reaches EpbApplication. An AbstractApplication never sees it, so a RecKeyApplication opened for a given REC_KEY starts with a blank search. The cleanest fix is to give RecKeyApplication a public find(Object recKey) that behaves exactly like a user typing the key and pressing Find. It would set the block's search field text and call masterView.find(block). That means masterView has to be typed as MasterView instead of View. In the utility I call it only when the application is a RecKeyApplication, parameters is non-null, and REC_KEY is non-null. I call it before the view is put in the frame. Other AbstractApplications stay as they are, and null parameters such as those from the ASSETCAT call keep working. REC_KEY may arrive as a BigDecimal, so find uses toString(). That probably matters if the search compares text.

For tests, "View Source" from UNICODE should open a frame titled "GR" whose first block lists recKey values [801, 802]. The shell test drops the DEMO2 case and checks that ASSETCAT opens a single frame.